In the completion handler for the video/audio merge screen, the local variable for the activity has a cryptic abbreviated name, `vAM`, which makes the branch harder to read. Nearby handlers use a plainly named `activity`. Rename it to match so the code reads consistently. Behaviour must not change.

In `CompletionDispatcher.onCompletion`, kind 0 casts `target` to `VideoAudioMergeActivity` and stores it in `vAM`. It then resumes and pauses the video view and sets the play/pause button to the play icon. If the audio layout is visible, it pauses `audioPlayer` and stops it if it is still playing. The name `vAM` tells the reader nothing. The related runnables and click listeners I'm touching alongside this are being switched to `activity` for the same role. So I rename the local to `activity` and touch nothing else in the branch.

I considered trimming the odd pause-then-isPlaying-then-stop sequence, or the resume-then-pause pair. Both carry behaviour, though, and this pass is only for naming, so I leave the logic alone. The other cases in the switch probably need a look for similar names. No test changes are needed. The existing completion behaviour should hold: the play icon is restored, and audio is paused only when the audio layout is visible.